The counter that guards the once-only Discord progress notice goes by a different name in each task: `attempts`, `retryCount` or `noticeCount`. `attempts` and `retryCount` wrongly suggest retry logic. RoguesDenTask even keeps an unrelated `attempts` next to its notice counter. The guard should read the same everywhere so the "send once" intent is obvious, and the Animal Magnetism test should use that same name.

In AccountBuilderTask the static `attempts` starts at `numbers[4]`. It is reset to 0 when both `questVarp` and `progressVarp` equal `two`. Near `bankPoint` it is checked with `isLess(attempts, one)` before `Config.progress` is bumped, `Config.sendProgress` is called and the counter is incremented. So it counts sent notices and is never a retry budget. The sibling tasks use the same pattern under `attempts`, `retryCount` and `noticeCount`. The clearest name across all of them is `noticesSent`.

This is a pure rename, and behaviour stays the same: initial values, reset points and the `< one` threshold are unchanged. In RoguesDenTask I rename `noticeCount` but leave its separate `attempts` field alone, since that one is a different counter. The fields are package-private statics, so anything else in the package that touches them by the old names probably needs updating too. That includes AnimalMagnetismTest, which reads and writes `AnimalMagnetismScript.noticeCount`. That test already checks that after two steps at varbit 230 the counter equals 1, which covers the send-once behaviour under the new name.